The filter picker is a Dialog subclass, yet it is named FilterView. That name suggests an ordinary View and misleads anyone reading FilterActivity, the helper thread, the handler or the tests. Rename the class to FilterDialog everywhere it is used, and leave its behaviour unchanged.

The class extends Dialog and implements View.OnClickListener. Calling it FilterView makes call sites like `filterView.show()` and the test's cast of `ShadowDialog.getLatestDialog()` read oddly. I am renaming the class and its constructor to FilterDialog. In this handler, the field and constructor parameter become `dialog` of type FilterDialog, and I update the comment to match. The logic stays exactly as it is. Once `ready` is set, messages are ignored. Otherwise `deliverResult()` runs only when `msg.what` equals `mode` and `msg.obj` is non-null, and `super.handleMessage` still runs in that not-ready branch.

FilterThread needs the same field and parameter rename. FilterActivity and FilterActivityTest need new imports, casts and declared types. I am leaving the activity's `filterView` field name alone to keep this change small. The existing Robolectric test is enough as a check: it should still find the dialog showing, with the same button texts.